The comments in StickWeapon still say the swing animation is chosen in onHit. The method that actually picks the animation and that overrides MovingSprite is onEdit. Anyone reading the class doc, the ordering note in update(), the @see link or the getKind() comment is sent to a method name that does not exist. The comments should name the real method so the required ordering is clear.

StickWeapon overrides onEdit(int kind, int direction, TextureManager textures) from MovingSprite, and that is where the swing animation is picked. Four comments still call it onHit: the class Javadoc, the note in update(), the @see reference on the override, and the comment in getKind(). The update() note matters most. update() has no ready check and relies on currentAnim having been assigned before done is set. Pointing at a non-existent onHit hides which call has to come first. The @see tag with a wrong member name also probably produces a broken link in generated docs. Related files are getting the same cleanup, where comments name fields and methods that no longer match the code.

The fix is only to rename the references in those comments; no behaviour changes. I could rewrite the comments more thoroughly, but their meaning is still correct: the animation is selected in onEdit, each drag plays it once, and getKind returns 0 until the first selection and then the clamped index from 0 to 5. So only the name needs to change. Nothing needs a test. I'll search for any other leftover mention of onHit in this class.